When the app is online, the splash screen plays its sound, waits about four seconds and then opens the home screen. If the user presses back or otherwise closes the splash screen during that wait, the home screen still opens a few seconds later, popping up even though the user left the app. Closing the splash screen early should cancel the pending navigation, so that nothing opens afterward. The normal online flow and the offline message must keep working as they do today. A test should cover leaving during the wait.

Today the wait runs on a Thread that is a local variable in the online branch. It sleeps in 50 ms steps and then, in its finally block, starts HomeActivity, releases the player and calls finish(). The comment says this is on purpose: an interrupted wait still goes on to the home screen. Because the thread is local, onDestroy cannot reach it. It only releases the player, so the thread keeps running after the activity is gone and fires startActivity anyway.

I'll make the thread a field, runTime, and interrupt it in onDestroy when it isn't null. The offline branch never creates it, so the null check matters. Interrupting alone isn't enough while startActivity sits in finally, so I'll move it to the end of the try block, right after the wait loop. An interrupt then throws out of sleep into the catch and skips navigation. The finally block keeps only the player release and finish(), so cleanup still happens on both paths. I'm not adding a volatile cancelled flag. The thread already sleeps in short steps that respond to interruption, so interrupt is the natural signal. One edge case is that player.release() can now run twice, once in onDestroy and once in the thread's finally. That is probably harmless for MediaPlayer, but I'll keep it in mind.

In the test, launch() will return the ActivityController so a test can drive the lifecycle, and the existing tests call get() on it. The new test presses back, then pauses, stops and destroys the activity. It sleeps past 4500 ms, longer than the four-second wait, and asserts that no next started activity was recorded. That pins down that destroying the splash screen cancels navigation.